Some helpers in app.util4 carry a stray "2" suffix: isGooglePlayServicesAvailable2, plus AndroidUtils.areNotificationsEnabled2. The names are confusing and hint at a second variant that does not exist. They should read isGooglePlayServicesAvailable and areNotificationsEnabled, with every caller updated and behaviour unchanged.

Today the top-level isGooglePlayServicesAvailable2 in app.util4 wraps GoogleApiAvailability and returns false on any exception. canShowGoogleAdsVideo, Context.isGoogleServicesAvailable, the InAppUpdateManager guards and SplashFragment.openPlayStore all call it. SplashFragment uses it to pick between the Play Store link and the AppGallery link. AndroidUtils.areNotificationsEnabled2 just forwards to the top-level areNotificationsEnabled. This is a pure rename: I update the declaration, the imports and each call site, and leave the logic alone.

The one trap is the AndroidUtils member. If I simply drop the suffix, the member named areNotificationsEnabled would resolve to itself inside its own body and recurse forever. So I have it call the fully qualified app.util4.areNotificationsEnabled. That matches how canShowGoogleAdsVideo is already written there. The Play Services function is top-level, so dropping its suffix clashes with nothing. Any other callers of either old name, such as other modules, tests or Java callers, still need a search. A quick test should check that AndroidUtils.areNotificationsEnabled returns the NotificationManagerCompat value without overflowing the stack.